The gradient maker dialog in ColorPickerDialog does not compile. Looking up its radio buttons, preview ImageView and colour picker from the shown MaterialDialog gives plain views where typed ones are expected. The project needs to build again, and the dialog must keep working with its starting colours previewed.

The method builds a MaterialDialog with the alrt_gradiant_maker custom view and shows it. It then assigns dialog.findViewById results straight to RadioButton, ImageView and ColorPickerView variables. done_btn is only a View, so that line is fine. The others probably fail because the findViewById that MaterialDialog exposes returns View rather than the generic type of the platform Dialog, so the compiler rejects the assignments.

One fix is to go through dialog.getCustomView().findViewById, which would likely infer the type. I prefer explicit casts: they are the smallest change and keep the lookups on the dialog as they are now. A cast only fails at runtime if an id in the layout points at a different widget, so I still need to check that chk_color1, chk_color2, gradiant and color_picker_view really are those types. Other places that look up views on a MaterialDialog probably need the same cast. A check should open the dialog, see the preview drawn from color1 and color2 through toGradiant.setGradiant, and confirm that picking a colour updates it.